When the day option is selected in the annualized holding period return screen, the result is wrong. The entered period is treated as twelfths of a year rather than days, which inflates or distorts the annualized figure. A period entered in days should annualize over a 365-day year.

The screen reads begin value, end value, income and a period from the text fields, and sets time1 to time/12. The comment says only the day branch uses time1. That branch computes (income + end − begin)/begin, adds one, raises it to 1/time1 (so 12/time), subtracts one and prints a percentage. Dividing by 12 is the month conversion. For a day count it gives the wrong exponent, so a 30-day holding is annualized as if it were 2.5 years.

The fix is to divide by 365 when computing time1 and to update the comment on the exponent to 365/time. I'm leaving the year branch alone, and I'll check whether other branches have their own conversions. A time of zero still divides by zero and yields infinity, NaN or −100%. A test should confirm that 365 days gives the plain holding return and that a 10% gain over 30 days gives about 1.1^(365/30) − 1.